The heart-space order list adapter no longer builds against the colour-parsing helper and the list adapter base class the project now uses. Its calls for parsing server colour strings and for replacing the list's data use names those APIs do not provide. The adapter should build again and behave exactly as before: same fallback colours and the same list-reset behaviour.

Today the adapter colours each order's label text and card from server-supplied strings via ColorParser.parse. Each call passes a default colour resource: c_white for the label text and c_E9E8FD for the card. replaceItems sets checkedPosition to 0 and then hands a possibly null list to super.N, a name whose meaning is unclear. Neither call matches the helper and base-class API the project builds against now. The same kind of alignment is happening elsewhere: the gradient builder, the title bar's right-menu method, the TimeUtils call and several binding fields are all being renamed. So I want to point the call sites at the real names, ColorParser.parseColor and BaseQuickAdapter's setList, rather than add alias methods that keep two names alive.

The arguments stay the same, so the fallback colours and the checkedPosition reset are unchanged. I still need to confirm that setList accepts null the way the old call was expected to, probably by treating it as an empty list. I also need to check that parseColor falls back to the default on a malformed or empty string. A test should check both fallback colours for bad input. It should also check that replaceItems with a new list, and with null, resets checkedPosition to 0 and shows the expected items.